The click listeners and view holders in the timeline and experience adapters are hard to follow. The same holder type goes by unclear names such as GridTimeLineHolder. The back-reference to the enclosing adapter is called owner, outer or parent depending on the class. Consistent, descriptive names are wanted so the code is easier to read and maintain.

MemoryGridClickListener3 holds a MyTripTimeLineGridAdater2.GridTimeLineHolder. It reaches the adapter's context and memoryList through holder.owner. It builds an Intent to MemoryGridActivity, puts the item at getAdapterPosition() as Gson JSON under "data", and starts the activity. Other listeners reach their adapters through outer or parent. The holder names also say little about what they hold: this one is really the audio memory holder. I am settling on one field name, adapter, across all the holders and renaming this holder to MemoryAudioViewHolder. A per-file alias would leave the inconsistency in place.

This is a pure rename, so behaviour must stay the same. The extra key, the serialized item and the target activity are unchanged. Every listener that takes this holder has to move together, ShareTimelineMemoryClickListener among them. So do the listeners that use outer, owner or parent on other adapters' holders. The adapter's own setOnClickListener calls need the renamed listener classes too. The real check is that the project compiles with no leftover references. A click test could then confirm that MemoryGridActivity still receives the same "data" JSON.